The typed-answer exercise view no longer builds against the reorganised proposition widgets. Packages have moved. The editable recycler base class, its adapter type and its binding, focus and lookup hooks have new names, and the exercise view and listener interfaces live in a new package. This class still points at the old locations and names, so it fails to compile and cannot serve as the base for the other answer views. Bring it in line with the current API. Clue hints, trim-on-blur, the read-only adapter and error display must behave exactly as they do now.

This view builds typed-answer rows on top of an editable proposition recycler. It extends PropositionInputRecycleView and implements interfaces.ExerciseView. It imports PropositionAdapter from the adapters package and Decoder from codecs. It creates a non-editable ErrorAdapter that shows the expected answer on failed rows. In bindProposition it swaps in a per-row clue hint from the proposition extras. In onFocusChanged it trims the label when focus is lost, and setClueAsTextHint resolves hints through getItemAt. Every one of those external names has moved or been renamed. The adapter package is now app.adapter, the decoder is codec.ValueDecoder, the exercise interfaces sit under exercise, and the base adapter type is EditPropositionAdapter. The binding hook is now onBindViewHolder, focus goes through onItemFocusChanged, and lookup uses getPropositionAt.

The cause is a rename that spans the module, not a logic fault here. I think the intermediate input recycler is probably folded into PropositionEditableRecycleView, so I extend that class directly. createAdapter already returned a type nested inside it, which hints that this was the real base all along. I still need to check that nothing the old intermediate class supplied, such as hint handling or setInputHint, went missing. If something did, it should now sit on the editable base.

I considered keeping the old method names as thin forwarding overloads, or adding an adapter shim. I rejected both. Java has no type aliases. More to the point, two names for the same hook let a subclass override the stale one and get silently ignored. Renaming outright makes every @Override annotation a compile-time check that the chain still connects. That matters for PropositionEditableView, which subclasses this class, overrides the bind hook and calls super. It has to move to onBindViewHolder in the same step, or its media-hiding and clue logic drop out. The same goes for its createAdapter return type and for the listener setter, which has to take exercise.ExerciseStateListener so it still matches the interface.

On naming collisions: onBindViewHolder on a RecyclerView subclass takes three arguments, the holder, the proposition and the position. That does not clash with the adapter's two-argument method. Still, TwoColumnPropositionView's anonymous BindListener now has a method with the same name. There the outer call has to be qualified with the enclosing instance, or it recurses into the listener itself. The old onFocusChanged name also sat uncomfortably close to View.onFocusChanged. It did not override it, since the signatures differ, but onItemFocusChanged removes that confusion. Trimming keeps its guard: it runs only when focus is lost, the flag is set and the label is non-null.

Behaviour in the hint decoder must not drift. A missing entity, meaning getPropositionAt returns null, still falls back to defaultHint. An entity without the quasatro_clue_text extra also falls back to defaultHint. The adapter still calls setEditable(false) before it is returned, and ErrorAdapter keeps its owner reference and error display. The remaining other files, including the listener changes in QuizPropositionView, MatchColumnView and PropositionListView, move to the same vocabulary. I need to grep for any leftover calls to bindProposition, getItemAt, updateProposition or the old packages.

A test should first confirm the whole module compiles. It should then bind a row whose extras carry a clue and check that the label hint shows it, and bind one without a clue and check that the parent's hint remains. It should drive a focus loss with trimming on and with trimming off. It should confirm the created adapter is not editable. Finally, after a failed correction, it should check that the error row shows the expected answer, and that a subclass's bind override actually runs.